The fragment code that reacts to the band's Bluetooth state compares against bare numbers (2, -11, 0, and 1, -12 elsewhere), and the foreground notification sets its flags with raw values (64 and 1). Readers cannot tell what each check means without looking up the Android and BLE manager definitions. A misspelled callback, showRigthMeun, also adds to the noise. The goal is to make these checks and flags readable by name, with no change to what the app does, so future edits to the connection handling are less error-prone.

In BaseMainFragment the state handler maps 2 or -11 to the GATT connected broadcast and 0 to the disconnected one. Any other state passes an empty action into handleAction, which leaves the icon as it is. The foreground notification ORs in 64 and 1 next to the named FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. 2 and 0 are the platform's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. -11 is the app's own "connected and ready" state, so it belongs as a named constant on BleManager, STATE_CONNECTED_AND_READY. 64 and 1 are Notification.FLAG_FOREGROUND_SERVICE and FLAG_SHOW_LIGHTS. I'll use the platform constants and not add local copies, because the values come straight from the platform and the same checks appear in other fragments.

The same numbers show up in MenuFragmentRight, where 1 and -12 are also tested, and in GoalsFragment, which tests for -11. Those should change together so every reader sees one vocabulary. That means BleManager needs STATE_CONNECTED_AND_READY and STATE_DISCONNECTING defined with exactly -11 and -12. I still need to check that getConnectState really returns those values, and where it returns platform values. The showRigthMeun rename has to reach the BaseFragment callback interface, HomeActivity's implementation and this caller all at once, or the build breaks. Several other misspellings elsewhere, like setProgressSatuts and timeStapme, are worth fixing in the same pass.

Behaviour must not change. Each constant has to equal the literal it replaces, and the fall-through for states other than these three must still leave the icon untouched. A test should assert that the constants equal 2, 0, -11, -12, 1, 64 and 1. It should also check that the handler sends the connected action for STATE_CONNECTED and the ready state, the disconnected action for STATE_DISCONNECTED, and leaves the icon unchanged for any other state.